The MyRightsAdapter binding code calls adapter and view-holder methods through short, meaningless names such as E1 and B. This makes the reward and rule sections hard to read and maintain. These calls should use the adapter library's real, readable method names, with no change in behavior.

In the case-2 and case-3 branches of MyRightsAdapter, the nested RewardRulesAdapter and MyRankRuleAdapter get their lists through E1. The case-3 branch also registers the "more rules" child click through B on baseViewHolder. The names are unclear and say nothing about what the calls do. From how they are used, E1 probably means setNewData and B probably means addOnClickListener on BaseQuickAdapter and its view holder. I'll switch to those names so the meaning shows at the call site. The same cryptic names appear across many adapters and activities, so the rename has to cover the project consistently. A one-off alias would leave both spellings in circulation.

Behavior should stay exactly the same. The nullable item?.rgt11CostListItem and item?.rgtRuleLevelItem still go straight to setNewData. I still need to check that setNewData accepts null the same way E1 did. R.id.mMoreRule still has to reach the outer adapter's item-child listener. The layout managers, with a 2-column grid for rewards and linear for rules, stay as they are. A check should confirm that both lists render and that tapping mMoreRule still fires the child-click callback.